The "contact us" button builds a WhatsApp link with the Arabic greeting pasted raw into the query. Its spaces, Arabic letters and the newline before the underline are not escaped, so the link can break or the pre-filled message can arrive mangled. The greeting should open exactly as written.

Right now cap_khir joins the wa.me base address, the literal "?text= " and the greeting, then hands the whole string to Uri.parse for an ACTION_VIEW intent. The message contains spaces, non-ASCII Arabic text and a "\n", and none of it is percent-encoded. Uri.parse does not escape anything, so whatever app handles the link gets an invalid query and may cut or garble the message. That raw newline is probably the worst part.

My fix keeps "?text=" as a fixed prefix and runs only the message value through Uri.encode. I keep the leading space as part of the encoded text so the visible message stays the same. I am not encoding the whole URL, because that would also escape "://", "/" and "?" and break the link. The same pattern is copied into many activity classes, so each cap_khir needs the same edit. A check should confirm that the built Uri's getQueryParameter("text") gives back the exact greeting, including the space and the newline.